The order sync screen misbehaves when the user leaves mid-sync: the progress dialog can outlive the screen, and the completion message can crash because the screen is gone. Choosing a custom date also does not reliably record a date before the picker opens.

Today `syncingDialog` is only dismissed in the sync completion callback. If the view is torn down first, for example by navigating back or rotating, the dialog stays attached to a dead window. When the sync later finishes, the callback calls `getActivity()` and `getString()` on a fragment that is no longer added, which probably throws or shows a message against a null activity. I'll dismiss the dialog in `onDestroyView` before calling super. In the completion callback I'll return early when `isAdded()` is false. I prefer this to unsubscribing, because the comment there says the callback runs after every batch has been written, and I don't want storage cut off partway.

For the custom-date radio, I'll set `selectedDate` from `calendar.getTime()` before `showDatePickerDialog()`. That way a value exists even if the picker is cancelled, which probably left it stale before. Tests should cover destroying the view mid-sync with no leaked window or crash, and cancelling the picker still leaving a date set.